The home-visit screen's view model builds its state with argument names that no longer match the home-visit UI models. `holidayNudgeEnabled`, `id`, `memberSummary`, `lastLabel`, `title` and `isFather` don't line up with the fields the screen now reads. `isFather` is also wrong on its face, because it is true for anyone in the parents group, mothers included. The view model should fill the current fields so the screen builds and each value means what its name says.

Today the view model combines the nudge setting, the visit plans, the home statuses and the family overview into a `HomeVisitUi`. Each plan becomes a `HomeVisitRow` with a label, a member summary joined with "、" (or "未选择" when empty), an interval and a last-visit text. Every eligible person becomes a `HomeVisitCandidate`. The named arguments it passes are `holidayNudgeEnabled`, `id`, `memberSummary`, `lastLabel`, `title` and `isFather`. The UI models probably now expose `holidayNudge`, `planId`, `memberValue`, `lastVisitText`, `personId`, `text` and `isParent`, in line with similar field renames in other view models. That needs a look against the model definitions before I touch anything.

I'll rename the arguments at the call sites and keep every computed value as it is. The name ordering, the "这个家" fallback label, the "还没有记录"/"今天" cases on `daysSinceLast`, the eligibility filter and the title-plus-name text all stay the same. Renaming `isFather` to `isParent` isn't just cosmetic. The condition is `coreGroup == CoreGroup.PARENTS`, so it already covers both parents, and the old name misled anyone reading the screen code. I won't narrow the condition to fathers. The name should describe what is actually computed.

Whatever composables or previews read these fields need the same renames, and probably some already have them. Tests should check that each field carries its value. A plan with no matching members should show "未选择". A home with no logged visit should show "还没有记录", and same-day visits "今天". A mother in the parents group should get `isParent` true. An UNRELATED or SELF person should get the bare name as `text`.